The home screen no longer builds against the project's current libraries, and this blocks the app. The activity still uses the old support-library drawer, toolbar and activity classes. It calls drawer methods whose names are unclear, reads the profile photo through an accessor the stored user details no longer offer, and opens the company site through a launcher call that has gone. The screen should compile again and behave as before. Back closes an open drawer first, the toolbar shows the signed-in student's photo, and the site link still works.

The activity imports DrawerLayout, ActionBarDrawerToggle, AppCompatActivity and Toolbar from the old support packages. The other activities are moving to androidx, so this one has to follow. In onBackPressed the drawer is queried and closed through `g(Gravity.START)` and `f(Gravity.START)`. Those names say nothing, and they do not belong to the androidx DrawerLayout, so I'll use `isDrawerOpen` and `closeDrawer`. The behaviour stays the same: the first Back closes the start drawer, and a later press finishes the activity, calling `setResult(100)` first when `returnWithSlide` is set. A test should pin down that two-step behaviour.

`UserPrefs.getUserDetails` now returns a `Listing`. It stores the student's "photo" value in the currency field, so `getPhotoName` no longer exists and the right read is `getCurrency()`. The naming is odd, but it matches how `saveUserDetails` and `getUserDetails` map the keys, and both photo branches need it. If no details are stored, `getUserDetails` returns null. The existing inner catch absorbs the resulting exception, and per the comment `setupDrawer` still runs. The photo itself can also come back null through `optString`, so I still need to check that `loadProfileImage` tolerates that. A test should check that the toolbar image is loaded from the saved "photo" value.

`SiteLauncher.launch` becomes `openHomePage`, the same rename NoticeActivity gets. The NavigationView import still points at the old design package, and I need to check that it resolves alongside the androidx classes.